Asking for content innovation headers for a featured text article crashes with a NullPointerException when encrypting the article type gives back null. The widget list for that article then never loads. Building the headers should not crash, and the widgets should still appear.

When featuredTextArticleFlag is set, the headers method takes the map from ContentInnovationServiceUtils.getHeaders(context). It then puts "arttype" as ServiceUtils.encryptString(FEATURED_ARTICLE, KEY).trim(). If encryptString can return null, probably when it fails inside, calling trim() on the result throws, and the whole content innovation request dies before it is sent. I want to keep the trimming for a normal result but make it null-tolerant. StringUtils.trim from commons-lang3 does exactly that: it returns null for null and otherwise matches String.trim. I still need to check that commons-lang3 is on this module's classpath.

One alternative is to leave the header out when the value is null. Another is to wrap the call in a try/catch. Both change what the server gets in ways I have not decided on. With this choice, a null value goes into the map. I need to check whether the map from getHeaders accepts null values, and whether the layer that turns the map into request headers skips or rejects them. A test should pin down two things. With the flag on and encryption returning null, building the headers does not throw. With a normal encrypted value, "arttype" is still set and trimmed exactly as before.